The settings content provider that serves sub-theme rows to the keyboard is hard to read and maintain. Parameters and locals carry meaningless names. getType compares against bare numbers instead of the match codes the URI matcher registers. There is an unused import and an unused local, and some casts and override comments are redundant. The analytics client field everyone reaches through is a single letter. I want this cleaned up so the provider's intent is readable, with behaviour unchanged: same columns, same MIME types, same logged events. Shared call sites, including tests, should keep compiling.

Right now withExpireColumns takes (cursor, j, j2, z). It builds a column array strArr that is the source columns plus expire_at_elapsed_ms, expire_epoch and enable_bottom_bar. It then copies each row into objArr, switching on Cursor type codes. Inside the loop a second variable, strArr2, aliases the same array. It does nothing except make a reader wonder whether it differs. I'll name the parameters expireAtElapsedMs, expireEpoch and enableBottomBar, call the arrays columns and row, and drop the alias. The logic stays as it is: the type switch, the indexOf lookups, storing the flag as 1 or 0, and the do/while that starts from moveToFirst.

getType checks match == 100 and match == 200. The constructor registers "sub_theme" with CODE_THEME, so the codes and the checks can drift apart silently. I'll compare against CODE_THEME and CODE_THEME_ID so there is one source of truth. Before relying on that, I need to confirm those constants really hold 100 and 200 and that CODE_THEME_ID is the one used for the numeric-id pattern. If they don't, this stops being a pure rename. In the same constructor, a local uri is read from SubThemeContract.CONTENT_URI and never used. Removing it also lets me remove the SubThemeContract import.

In onCreate, context2 and componentHolder become providerContext and component. The four store fields are assigned through casts to ThemeSettingsStore. The target fields are typed, so the casts only add noise if the delegate getters already return that type. I need to check that, and if they don't, the casts stay. The null and application-context guard and the false return remain unchanged.

The least obvious piece is the analytics client. Five places in this provider do firebaseAnalytics.a and enqueue a LogEventTask for illegal_db_theme, illegal_purchase_state, theme_reward_ended, sub_theme_empty and setting_provider_query_long_time. I considered a local helper that wraps the enqueue. The better fix is to rename the field itself to measurementClient on the analytics wrapper, because that helps every caller and not just this file. It means the field declaration changes, and every reader has to follow. That includes SettingsProviderTest, which reads firebaseAnalytics.a.eventNames to collect logged events, and BannerAdsViewRefactor, which dispatches duplicate_ads_view through the same field. There are probably other users too, so I'll search the project for remaining references to the old name.

I'm deliberately leaving alone several things the surrounding code raises. query still answers only the whole-table URI, even though getType recognises the item URI too. The event names, the 40 and 100 truncation limits and the coroutine launches also stay as they are. Changing any of them would mix behaviour changes into a readability pass. I'll also drop the leftover "android.content.ContentProvider" comment on the query override so it matches the other overrides.

Since nothing should behave differently, the tests should pin the existing contract rather than anything new. getType should return the directory type for sub_theme and the item type for sub_theme/<number>, and throw on anything else. A query result should keep all source columns followed by the three expiry columns, with enable_bottom_bar as 1 or 0. The event-capture tests that now read through measurementClient should still see the same event names in the same situations, for example sub_theme_empty when the cursor is empty. If those pass after the rename, the cleanup is sound.